PassageLineStyle is moving to Parcelize-generated parceling, so its companion no longer offers a CREATOR that Kotlin code can reach. PassageBlock's hand-written parcel reading still depends on it and stops compiling. PassageBlock needs to keep restoring its block style from a parcel exactly as it does now.

PassageBlock's createFromParcel reads fields in a fixed order: the type name, the text, a WebImage through WebImage.CREATOR, then the block style through PassageLineStyle.CREATOR, then a flag that restores null styleSpans when it is 0 and is otherwise followed by a count-prefixed list of style spans. Once PassageLineStyle is annotated with @Parcelize, the plugin generates its CREATOR, but Kotlin sources cannot refer to that field. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PassageLineStyle>() and call createFromParcel on it. The same substitution is already needed for PassageChannel inside PassageBrief. WebImage.CREATOR stays as it is, since WebImage still has a hand-written creator.

The risk is the byte layout. The generated writer serializes properties in constructor order, so the write side of PassageBlock must still delegate to blockStyle.writeToParcel and must not write the fields by hand. I'd check that. A test should round-trip a PassageBlock through a Parcel, once with null styleSpans and once with a non-empty list, and assert equality. That confirms the style read leaves the parcel positioned correctly for the styleSpans flag.